The current-environment lookup reads the value stored under "ENVIRONMENT_CURR" into a variable called envCode. That value is actually the environment's base URL, and it is compared against getUwBaseUrl(). The misleading name suggests an environment code and invites wrong comparisons later. The naming should say what is really stored, with behaviour left exactly as it is.

In EnvironmentStore, getCurrentEnvironment reads "ENVIRONMENT_CURR" from the "EnvironmentFile" preferences and passes it to findEnvironmentIndex. That method does a case-insensitive match of the value against each entry's getUwBaseUrl(). It returns -1 for a null list, an empty key, or no match. The caller then falls back to index 0, so a non-empty list never yields null. Nothing about this logic is wrong; the only problem is that the local variable and the parameter are both named envCode. Someone reading that could reasonably try to store or compare a code instead of a URL.

I am renaming both to currentBaseUrl and leaving the logic untouched. Reworking storage to use a real code would change what is persisted and could break existing saved values, so a rename is the right scope. EnvironmentActivity has its own copy of findEnvironmentIndex and the same envCode read in handleBackPressed. I am renaming those too so the two stay consistent; merging the duplicates is a separate job. No new tests are needed beyond confirming that the lookup behaves exactly as before, including the fallback to the first entry.